The "my orders" listing for exchange orders shows entries whose status name, product score and product quantity are missing or wrong. Users need each listed order to display its readable status (for example 已提交) and its correct score and quantity. The test should also check these values, not just the number of orders.

Today the test fetches /exchangeOrderNew/myOrders.do, checks that the page holds exactly one order, and reads only its number so it can cancel that order through cancel.do. It never looks at the display fields. So if the list query or mapping leaves getOrderStatusName, getProductScore or getProductQuantity empty, or fills them wrong, the test still passes. The fix probably belongs in the query or mapping behind the listing, and I still need to look at which part of it drops these fields.

In the test I keep the first listed ExchangeOrder in a local variable and assert one joined string, "已提交 10.0 1.0". That checks the readable status and both numbers in one assertion, and it pins their printed form as doubles. Those values depend on how the setup creates the order, so I have to confirm the fixture really yields score 10 and quantity 1. The cancel step and the later 已取消 lookup stay as they are and reuse the order's number.